The sync executor is hard to read and review because many locals and parameters have names that say nothing about what they hold: a one-letter local for the local file path, numbered stream names in the file comparison, a "context" parameter that is really the sync engine, and task parameters with three different names across methods. The download method also keeps a redundant local copy of the event database. I want the names to say what each value is, consistently across the class, with sync behaviour, logged messages and recorded events staying exactly as they are.

Today the constructor takes the sync engine as `context1`, although the class already has a separate `context` field for the Android context. Every read of the engine's remote client therefore looks like a read from a context. In `downloadRemoteFile` the local path of the target is held in `s` and the file in `localFile1`. Three branches each build a `sParent`. The `.nomedia` search walks a variable called `ignoreFile` and probes `defFile`. The byte-by-byte comparison in the false-conflict check uses `is1`/`is2` and `bis1`/`bis2`, and nothing in those names says which stream is remote and which is local. The per-file task object arrives as `tasks`, `syncEngine2` or `syncTasks` depending on the method, though it is always one `SyncTask` passed on to `ProgressCallback`.

I am renaming, not restructuring. The logic in these methods is dense and full of ordering-sensitive steps: the temp file, delete-then-rename, the size check before rename, the `.nomedia` walk. Pulling out helpers would make the review much harder to trust. With names alone, the review only has to confirm that each use maps to the same value. So `context1` becomes `engine` and the task parameter is `task` everywhere. `s`, `localFile1` and `sParent` become `localPath`, `localFile` and `parentPath`. The streams become `remoteIn`/`localIn` and `bufferedRemote`/`bufferedLocal`, matching which of `remoteDoc` and `localDoc` each one opens. The iterator item becomes `listed`, the parent directory in `downloadFile` becomes `parentDir`, and the `.nomedia` walk uses `folder` and `noMedia`.

The one change that is more than a rename is dropping `localSyncEventDb` in `downloadRemoteFile`. It is assigned once from the `syncEventDb` field and then passed to every `SyncEventDb.record` call (codes 732, 501, 601, 502). Reading the field directly is equivalent only if nothing reassigns `syncEventDb` while the method runs. Before relying on that I need to confirm the field is final or set only in the constructor. If it can change, I keep the alias.

I also have to check for collisions. `localPath`, `localFile`, `parentPath`, `folder`, `noMedia` and `task` must not already exist in the same scopes. That matters most in `downloadRemoteFile`, which is long and already declares `file`, `tmpFile`, and a `Context context` inside the `.nomedia` loop that shadows the field. The three `parentPath` declarations sit in separate if/else branches, as the `sParent` ones did, so they do not clash. Every log string that used `s` must keep its format and argument order, with only the argument variable renamed. The same holds for the `errorMsg` built in the size check and the rename failure.

Other files get the same treatment where parameters are called `s`, `z`, `str` or `i`, so the class names read consistently with their callers. The call sites of these `SyncExecutor` methods pass arguments by position and the method names stay the same, so no caller has to change. That is probably true of reflective or Kotlin callers too, but a build will confirm it.

Since behaviour must not change, the existing tests are the main guard. Beyond them, a test of the false-conflict check would help: equal-length files that differ in one byte are not treated as the same, identical files are, and a matching entry is removed from the file list. For downloads, tests should pin the event codes. An oversize file records 732 on the executor's event db, a successful download records 501, and a size mismatch records 502 and throws `NonFatalRemoteException`. A `.nomedia` in any ancestor folder should still suppress the media scan.